The monitor data screen (MonitorDataIMActivity) drives its pull-to-refresh and load-more list through unclear short calls such as S(), g(), h0(), Y(), a0() and r(). It imports listener and layout types from odd packages (ui, xi, yn) and UserTypeManager from a usertype package. The screen should instead use the refresh layout library's real public API and types, and take UserTypeManager from the project's current config package. This lets it build against current dependencies and read like the other monitor screens, while refresh, load-more and paging behave exactly as they do now.

In initRefreshLayout2 the activity installs a CustomMaterialHeader, turns pull-to-refresh on, and attaches a refresh listener. That listener posts a delayed Runnable which sets page to 1, calls loadData3, and, if the layout is still refreshing, ends the refresh. The method then turns load-more and auto load-more on and attaches a load-more listener that increments page and calls loadData3. Both LiveData observers, for the monitor data and for the record list, start by calling S() on the layout. From where they sit, these calls stop the load-more footer once a page arrives. The listener methods d and i, the types f_2, g_2 and e_2, and the annotation c_2 mean nothing to a reader, and these imports probably do not resolve against the refresh library the project now uses.

The fix is a one-to-one rename onto the library's documented API, with no change to control flow. Going by their position and arguments, g maps to setRefreshHeader, h0 to setEnableRefresh, Y to setOnRefreshListener with OnRefreshListener.onRefresh, and a0 and r to isRefreshing and finishRefresh. M and k map to setEnableLoadMore and setEnableAutoLoadMore, h to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and S to finishLoadMore. The parameter type becomes RefreshLayout and the nullness annotation becomes org.jetbrains NotNull next to the existing NonNull. UserTypeManager moves to app.config2. I could wrap the layout in a small helper or change how refresh completion is signalled, but that would mix a behaviour change into what should be a pure rename. The sibling screens are being moved the same way, so they can then be checked against each other.

The mapping has to be exact, because a wrong guess still compiles and silently changes behaviour. For example, swapping finishRefresh and finishLoadMore would leave one spinner stuck. The refresh callback keeps its null check on binding.refreshLayout and its isRefreshing guard, so a Runnable that fires late on a torn-down view still skips finishRefresh. The observers keep their page == 1 branch that replaces monitorBean, and the record-list observer keeps copying currPage and pageSize into monitorBean.

Other places need the same treatment. MonitorReplyFragment, MonitorRecordFragment and DutyRemarksRecordActivity follow the identical pattern. Some of them also use autoRefresh, the router call and the loading view, and DutyRemarksRecordActivity also picks up renamed title bar fields. The rest of this activity still needs a look for any remaining short-named calls outside the parts I'm touching. I also need to confirm that UserTypeManager really lives in app.config2 and has the same members as before.

The first check is that the activity compiles against the real library. Beyond that, a test should pin down the behaviour. A pull-to-refresh should reset page to 1, trigger loadData3 and end the refresh indicator. A load-more should advance page by one and trigger loadData3. Each observer delivery should end the load-more footer, whether the returned list is empty or not.